When a screen calls SmoothImageView.transformIn before its first layout, the view has no size yet, and the entry animation can still start from a zero size. The animation should start only once the view has real dimensions, so the transition shows correctly.

Today transformIn checks getWidth() == 0. If the width is zero, it posts itself back to the message queue and retries. The comment says it is called from onCreate, before layout. A posted runnable only runs on the next looper pass, and nothing makes sure that layout has happened by then. Under Robolectric, where the tests now drive the app through its screens by idling the main looper, the retry can probably run before measurement or keep reposting. The result is a busy loop.

I would rather wait for the event that matters: the first layout. I register an OnLayoutChangeListener that removes itself and then calls animateTransform(0f, 1f, STATE_TRANSFORM_IN). This runs exactly once, with no polling. A ViewTreeObserver listener would also work, but this is simpler. Edge case: if layout ends with a width of zero, the animation still runs once rather than looping. A test should pin down that the animation starts after layout and that the listener does not fire a second time.